The device-add wizard can't reach the BLE device search page, and its WPS step always shows the older WPS setup page. The drop-mode setup flow needs the search step to list nearby Bluetooth speakers, and needs its own WPS page when that flow is in use.

The step switch in LinkDeviceAddActivity maps each step constant to a fresh fragment. LINK_STEP_WPS always returns WpsSetupFragment, and nothing maps LINK_DEVICES_SEARCH, so the BLE search step never gets a page. I'll add a case that returns BleDeviceListFragment. For WPS, I'll read the static DeviceFlags.dropModeFlow switch and return LinkWpsFragment when it is set. That page's back goes to the drop-mode step. Otherwise WpsSetupFragment stays as the WPS page. A global flag matches how the other setup pages already choose their style (altStyle), so I don't need a separate step constant for the drop-mode WPS page. I'll write the new fragments with fully qualified names, as DeviceModeFragment already is here, to avoid clashes.

A Robolectric test should pin down what appears in vlink_add_frame. With the flag off, the WPS step shows WpsSetupFragment. With it on, it shows LinkWpsFragment. The search step shows the BLE list. The test should reset the flag after each case so it doesn't leak between tests.